The rectangle indicator draws its bitmap at the wrong size. An image larger than the indicator collapses to nothing, and fractional scales get truncated, so a 2.5× fit comes out as 2×. Separately, isOn() always reports off, whatever was last drawn. Images should scale to fit properly, and the reported state should match what is on screen.

In RectangleIndicatorPainter the scale factors are computed as dash.getWidth() / bitImage.getWidth() and the height equivalent. Both operands are ints, so the division truncates before the result is stored as a float. A bitmap wider or taller than the indicator yields 0 and is drawn invisibly. A bitmap 2.5 times smaller gets scale 2. The fix is to cast the numerator to float so the division happens in floating point. The existing choice of the smaller of the two scales, which keeps the aspect ratio, stays as it is. Probably a zero-size indicator would now give a scale of 0.

isOn() hard-codes false. The painter already tracks an on field for the last drawn state, so it should simply return that. A test should check that an image larger than the indicator produces a scale below 1, that a 2.5× fit produces 2.5, and that isOn mirrors the last drawn state.